The parameter edit screen, the read-only detail screen, the password confirmation and every parameter list's click handler share one piece of global state holding the parameter the user last tapped. That state is called faultDetail, although it holds an ordinary parameter record from groups B, C, D, E, F or U, not a fault. The misleading name makes the write path hard to follow and invites misuse. It should be renamed after what it holds, across all readers, writers and tests, with no change in behaviour.

Today each list click handler stores the tapped row in AppState.faultDetail. Those handlers are TabOneItemClickListener, FragmentCItemClickListener, FragmentDItemClickListener, ParameterEItemClickListener, ParameterFItemClickListener and ParamListItemClickListener, and each one also clears AppState.locked. The edit screen then reads everything from that one record. getTitle is the code it shows, and a "b8" prefix on it triggers the password dialog. getCategory and getLevel are the min and max bounds. getReason is the decimal count, getName is the data type (HEX, BIN, DEC_OV, DEC_MV) and getDescription is the byte format (FIX_2B or FIX_4B). After a write, getResult is copied back into the matching group list before that list's adapter is refreshed. Nothing about this is a fault. The record is simply the current parameter.

The cause is only the name. A reader who sees faultDetail beside range checks and byte packing naturally assumes it comes from a fault or error list. They might also think some fault flow can overwrite it while an edit is in progress. Neither idea is supported here. I want the name to say what the field holds, so I am calling it currentParam.

One option is to add a second field for parameters and leave faultDetail for whatever else might use it. I am not doing that. Every user I can find treats it as the selected parameter, and the edit path plus PasswordConfirmListener both depend on a single shared record. Two fields would let the click handlers and the save path drift apart, so a password-confirmed write could pick FIX_2B or FIX_4B from a stale record. A getter wrapped around the old name would keep the confusing name in the declaration. A plain rename of the single static field is the smallest change that fixes the readability problem.

The rename must touch every reference. In this fragment that covers initViews, the save path that packs twoByteValue and fourByteValue in little-endian order, and the write-back to groupB, C, D, E, F, H and U lists. Elsewhere it covers ParErrorFragment, including its class comment, the FIX_2B/FIX_4B check in PasswordConfirmListener and all six click listeners. It also covers onFileSelected in GroupParamFragment, which copies the result into logList or recentList, and BluetoothTest. The declaration in AppState itself probably changes as well. Because this is a static field, any reference I miss fails to compile, which is the main guard. I should still search for the old name in comments, string literals or any reflective access, since those would not break the build.

The getters on ParamRecord keep their odd meanings: category as min, level as max, reason as decimals, unit and frequency as the descriptions. Renaming those would widen the change a lot and touch the record class and its loaders, so I am leaving them for separate work. Each statement should read exactly as before apart from the field name. No condition, radix, range comparison or language branch changes.

For tests, BluetoothTest already assigns the record from groupDList and checks three things. A 4-byte write above the maximum yields "Value above the maximum", and a valid 12345 is stored in the drive and reads back as "1234.5" through the record's getResult. That test should pass unchanged under the new name, which confirms the write path and the write-back still use the same shared record. A build that succeeds with no remaining references to the old name is the other thing to confirm.